In MoreHundleTitleActivity, list items are built as AdapterTypeItem with bare integer view types: 4 for the section header, 2 for each content row and 3 for the no-data row. These numbers have to agree with what ChooseHundleTitleAdapter switches on, yet nothing ties the two together. ChooseHundleTitleActivity and several other list screens use the same pattern. A reader can't tell what "3" means, and renumbering the adapter would break the screens silently. The activity should build its items from the adapter's own named view types, so the code reads clearly and stays in step with the adapter.

Today the activity fills mData in three places. On the first load with data it adds one item of type 4 with null data, then one type-2 item for each DatasBean. When resultCode is 1 it adds a single type-3 item with null data. On load-more it appends type-2 items after noting oldsize. Each literal silently relies on ChooseHundleTitleAdapter mapping 4 to a second title layout, 2 to the content list and 3 to the "mine"/no-data layout. If someone reorders the adapter's types, these call sites compile fine and then render the wrong views or crash.

The fix is to use the adapter's public named view-type constants in place of the literals: CHOOSE_HUNDLE_TITLE_ITEM2 for the header, CHOOSE_HUNDLE_CONTENT_LIST for rows and CHOOSE_HUNDLE_CONTENT_MINE for the no-data row. I'm not inventing local constants in the activity, because that would just copy the numbers a second time. The adapter owns the mapping, so the activity should refer to it there. This needs to be done in ChooseHundleTitleActivity too, since it shares the adapter and also uses CHOOSE_HUNDLE_TITLE_ITEM for its header. I'm doing the same cleanup in the other screens with their own adapters, including the span-size lookups in StarGoodsActivity and HomeCrcreList2Activity, which compare getType() against those names. For the switch statement in HomeCrcreList2Activity to compile, the constants must be compile-time static final ints. I still need to check the adapter declarations.

Behaviour should stay identical as long as each constant's value matches the literal it replaces (4, 2, 3). That is the thing to verify in the adapter. A test should check that the first load produces a header item followed by N content items, that resultCode 1 yields exactly one no-data item, and that load-more appends only content items without adding another header.